The AmoRefusingAvpFse model, like its sibling cabinet models, does not mark its composite pk as the primary key and does not implement its Realm proxy interface. Records therefore cannot be looked up or upserted by pk. The model should be keyed on pk like the others.

Right now AmoRefusingAvpFse declares pk as a plain overridden String. The comment says it is composed and rebuilt whenever id or cabinetId is set. Nothing tells Realm that pk is the primary key, so the store has no uniqueness on it. Upserts by pk probably fail or create duplicates. The same gap exists across the other cabinet models, including AmoAllowingAtFseSending, AmoCodification, SelmeLix and Allowance. They all get the same treatment, so this model should match them.

The fix is to annotate pk with @PrimaryKey and add AmoRefusingAvpFseRealmProxyInterface to the class's supertypes. The class is already open, which Realm needs for its proxies. The pk setters stay as they are, so pk is still "" until id or cabinetId is assigned. Whether the schema needs a migration is worth checking. A test should confirm that two records with the same id and cabinetId collapse to one on upsert.